When the phone's language uses non-Latin digits (Arabic, Persian, and others), the engine report screen probably formats its yyyy-MM-dd dates in those digits. The server cannot read such dates. Dates sent from this screen should always use Latin digits, whatever language the device is set to.

VehicleReportEngineActivity builds its simpleDateFormat with only the pattern "yyyy-MM-dd", so it takes the device's default locale. For some locales, SimpleDateFormat probably renders digits in the local script. The formatted date is handed on as the report date, so a phone set to such a language likely sends a date the backend cannot understand. The pattern is already fixed and zero-padded, so only the digit script changes with language. I pin the locale to Locale.ENGLISH. The time zone stays the default, because the format is still built without one. I could pass Locale.US or Locale.ROOT instead, but English matches what the sibling report screens use.

The sibling activities (max speed, average speed, distance and the tabbed report) build the same date format, so they get the same fix. A test should set the default locale to one with native digits, format a date with this formatter, and check that the result is ASCII yyyy-MM-dd with zero-padded month and day.